The activity flag that switches the app into its Arbeit (job-listing) variant is named `isBusy2`, which says nothing about what it controls. Readers take it for a loading or busy state, and the comments built around it are confusing. I want this flag to have a name that says it marks the Arbeit app, used the same way everywhere, with no change in behaviour.

In this file, `CategoryRow` checks `this.activity.isBusy2 && locale.equals("ja")` in three places. When the age box is built, it is filled from `R.array.array_work` instead of age ranges. When the query is built, a non-empty value is sent as `&jobs=` instead of age. The third check sits in the branch that calls `RootActivityImpl.userInfo.setAge(age)`. So the flag is really an app-variant switch, and the same holds in TopFragment, where it chooses the "Arbeit, shain and night buttons". The name `isBusy2` hides that and invites misuse as a loading flag. I am renaming it to `isArbeitApp` in `RootActivityImpl` rather than adding a second flag next to it. Keeping both would let them drift apart.

A Java field rename reaches every reader, so FooterFragment, ShopDetailsRegisteredFragment, SearchGuideFragment, NavigationFragment, TopFragment and SettingFragment all need updating, along with the comments that name the flag. I also need to grep for any other users, such as code that sets it. Every condition keeps its exact form, including the negations and the `"ja"` locale check. A test should pin this down: with the flag set and language "ja", the age box shows the work items and the parameters carry `jobs`. Otherwise they carry the normal age handling.